In the photo editor, two things go wrong. First, if a sticker's text field is open and the user taps a different sticker, pressing Done writes that text onto the newly tapped sticker. Second, rotating the device fails to rebuild the screen around the existing stickers. Tapping another sticker should close the open text field, and rotation should keep the same stickers on screen.

Today setActiveStickerView only clears the active flag on every cached sticker, activates the tapped one, and handles the toolbar and panel. The edit text stays visible, and its content belongs to the sticker that was active before, so IME Done applies it to the wrong sticker. Closing the field on every activation fixes this at one place. Putting the fix in each tap handler would be the alternative, and it is easy to miss one. Calling hideEditText when activating the sticker that is already active is probably harmless, but the "first tap opens the field" path still needs a look so the close does not undo it.

The TextStickerView instances live in mCachedPhoto and outlive the activity. Only the finish path calls mPhotoLayout.removeAllViews(). On recreation the old layout still holds them as children, so re-adding them to the new layout fails. Detaching them in onDestroy covers rotation as well as finish. The test should open the second sticker's field, tap the first, and check that the field is GONE and the first's text is still "Hello". It should then recreate the activity and assert that the same sticker object sits in the new layout.